The query editor's GROUP BY and ORDER BY pages each carry their own copy of the code that walks the tree selection and adds the selected columns. When a selected node is a table, that code adds all of its columns. The copies differ only in what they do with each single column. I want that tree-walking behaviour to live in one place, so the pages cannot drift apart and a fix to the selection handling applies to all of them.

Right now OrderPage.addSelectedColumns reads _availableColumns.getSelectionPaths() and handles each selected node. If the node's user object is a ColumnModel, it calls __parentForm.addColumn(this, column). Otherwise it enumerates the node's children and adds each child's column. GroupPage has the same loop, except it wraps each column in a SimpleGroupByModel and calls addGroupByColumn. PickerPage only declares addSelectedColumns as abstract, so each subclass repeats the traversal. The clean fix is to move the loop into PickerPage as a concrete method and give subclasses a single abstract per-column hook, addPickedColumn.

OrderPage then only forwards the column to addColumn, and its Enumeration, DefaultMutableTreeNode and TreePath imports go away. ColumnPage keeps its own override of addSelectedColumns, because it checks for TableModel explicitly. It still has to implement the new abstract method, and its single-column case can call that method. The null-paths guard and the children-of-a-table case have to behave exactly as before. A test should select one column, a whole table, and nothing at all on the ORDER BY page. It should check that each case adds exactly the expected columns to the query.